Fired diamond bullets that land and are picked up do not give back a diamond shell, and plain bullets do not give back shotgun shells either. A spent round someone collects should return its own ammunition item, so players can recover the right shells instead of getting nothing useful.

DiamondbulletEntity extends AbstractArrow and overrides the spawn packet, the hit-entity handler and the flying tick. It has no pickup item of its own. The arrow base class asks its subclass for the stack to hand over when an embedded projectile is collected, through m_7941_, and nothing here answers that with a Harbinger item. The fix is to override m_7941_ and return a fresh ItemStack of HarbingerModItems.DIAMONDSHELLS. That needs imports for HarbingerModItems and ItemStack. I create a new stack on each call so no shared stack gets changed. I add this to the entity rather than to the hit or tick procedures because pickup is owned by the arrow base class, and the procedures are about impact and flight.

BulletEntity has the same gap, so it gets the same override, returning SHOTGUNSHELLS. Whether a player can pick the bullet up at all still depends on the arrow's pickup setting where it is fired, and that needs a look. A test should check that collecting a landed diamond bullet gives exactly one diamond shell and that a plain bullet gives one shotgun shell.